Calling checkTaskRecord with a list of task IDs returns flows for every task the view model has ever tracked. That includes tasks from earlier calls and txt2img tasks, not just the requested ones. Callers need exactly one flow per passed ID, in the order given, so results match their IDs.

Right now checkTaskRecord loops over the IDs and, for each one, creates a fresh UUID key. It stores a MutableStateFlow in taskFlows in the REQUESTING state and starts a polling job in jobs under that key. At the end it returns taskFlows.values.toList(), which is the whole shared map. So a caller that passes two IDs can get back flows from unrelated earlier work. The order also comes from the map, so a caller cannot reliably pair each flow with its ID.

I want to collect each new flow into a local list as it is created, right after putting it in taskFlows, and return that list. Filtering taskFlows afterwards would be awkward, because the keys are random UUIDs and not task IDs. The map and the jobs stay as they are, so polling and cancellation keep working. Duplicate IDs still get separate flows, and an empty input returns an empty list. A test should pin down that the result size and order follow the input IDs, and that each flow's taskId matches, even after earlier calls.